The view model that holds the animated background tint is called AppViewModel2. That name says nothing about what it does, and it is easy to confuse with AppViewModel. Rename it so its role is clear, and keep every screen, the activity and the tests working as they do now.

Today MainActivity exposes `appViewModel2` via `by viewModels()` beside `appViewModel`. Screens such as MainScreen and RulesScreen take it as a parameter, and so do ShopScreen, LevelsScreen and LevelScreen in the other tests. The tests read its `tint` value and call `configure(...)` on it. All of that is tint state, but the class name and the property name only hint that it is "the other" view model. I rename the class to TintViewModel and the activity property to `tintViewModel`. That means the imports in the root composable, PanelContent and ContentLambda change too, along with every test that reaches through the activity.

This is a pure rename, so behaviour must stay identical. Some constructor and parameter names, such as `appViewModel2` in PanelContent and in the root composable's `a`, can keep their old name for now, because only the types need to match. The other callers of these screens and the remaining parameter names still need a look. In ScreensTest only the two `activity.appViewModel2` references change. The ViewModelsTest check that `provider[TintViewModel::class.java]` is the same instance as `activity.tintViewModel` pins down that the composition and the activity still share one instance.